The forward-ride status bottom sheet still relies on the old standalone digits helper and the older way of subscribing to a view model. Both are being consolidated elsewhere. The sheet should use the shared design-system digit conversion and the current subscription style, with no change to what it displays.

Today the bottom sheet imports toPersianDigits from the digits package and observes state with subscribe(rideViewModel) { … }, which is probably a helper on the fragment base class. On every emission it switches on it.activeRide, and only a Success fills the ETA text and related views. The Persian-digit conversion is moving to app.designsystem.extension, and subscribing now looks like an extension on the view model. The old entry points are probably going away or being deprecated, so this file has to follow. I only swap the import and call rideViewModel.subscribe { … } instead. The lambda body, including the rule that a non-Success field leaves its views as last set, stays as it is.

I still need to check that the new subscribe is tied to the fragment's view lifecycle like the old one, so emissions don't touch bindings after onDestroyView. I also need to confirm the design-system toPersianDigits gives the same output. A test should check that a Success activeRide sets the ETA text with Persian digits, and that a later non-Success emission leaves that text unchanged.